In the event organiser screen, scrolling to the bottom of the first category's list before tapping any category button requests the next page with an empty category in the URL, so the wrong data or nothing comes back. Pagination should keep loading the first category's pages until another category is chosen.

When the categories load, the fragment builds the first request from arr_cat_id[0] directly and calls getExpertiseDetails with that URL. The load-more path, taken while currentPage is at most TOTAL_PAGES, builds its URL from current_selected_button plus dynamic_parameter. current_selected_button is only set by the category button taps, so before any tap that path segment is empty. The first page and the following pages therefore disagree about which category they belong to.

The simplest fix is to set current_selected_button to arr_cat_id[0] at the same spot where the first URL is built. Then the field always names the category on screen, and the button taps keep overriding it as they do now. I'd rather not special-case an empty value in the load-more branch, since that would leave two places that know what the default category is. The comment above the load-more URL needs rewording to match. A test should scroll to the end before tapping anything and check that the next-page request carries the first category id.